When a user taps the favorite star on a channel and the server does not accept the change, for example because it cannot be reached, the app acts as if the change worked. The icon and the local favorites list stay flipped and nothing tells the user. A failed toggle should show the server's error and put the channel's favorite state, its icon, and the favorites list back as they were.

Right now UserManageFavoritesManager.run() calls addChannelToFavorites or removeChannelFromFavorites on UserSessionManager. It logs the returned string and dismisses the progress dialog through the command handler. The response is never looked at. The optimistic update made before the call, to the channel's favorite flag and to ChannelFilterationAndSearchManager's favorites list, therefore stays in place even when the server answers with an "Error..." string. I'll keep the response in one variable for both branches. After dismissing the dialog, if it starts with "Error", I'll set the flag back to the opposite of isAdding and undo the list change on the opposite side. Then I'll show the message through the IErrorHandler that the commandHandler probably also implements. That cast still needs checking against the activity that starts this runnable. The icon should follow the flag, and that needs a look too.

In the test I'll stop the stub service after the listing loads and click the first channel's favorite icon. The test checks four things: the error dialog reads "Error: Error in connecting to Server", the channel's flag is back to "false", the icon shows not_favorite again, and the favorites list holds only the second channel.